The two constructors of EnrolledChapterAdapter name their parameters "assignments" and "parent", but they actually receive a list of chapters and a Context. This misleads anyone reading or calling the adapter. The parameter names should match what is passed in, with behaviour unchanged.

Both constructors take an ArrayList of Chapter2 and assign it to this.chapters, and a Context that goes into this.context. The first parameter is still called assignments, probably left over from an adapter this one was modelled on. The second is called parent, which suggests a parent ViewGroup rather than a Context. Neither name describes what the adapter holds. I'll rename them to chapters and context in both overloads so they match the fields. The assignments keep the explicit this. prefix, which is needed once the names shadow the fields.

This is a rename only. Java parameter names are not part of the signature, so callers elsewhere need no changes. The expandable flag and the optional recyclerView argument stay exactly as they are. There is no behaviour to pin down with a new test. A compile and the existing usage are enough to confirm that nothing else moved.